Exporting recipes writes the wrong data in the actions section. Each entry is the recipe's trigger looked up by the action id, not the action itself. The exported file should carry each recipe's real action definition so that an export can be re-imported and the recipes still work.

Right now ExportRecipesTask builds jsonActions by calling IoToolHelper.getTrigger with the recipe's action id. That copy-paste bug stores a trigger record, or whatever trigger happens to share that id, where the action belongs. Actions live in ActionStore, not the trigger database. So I load each action with ActionStore.loadAction, using the context and IoToolHelper.getDataDirName(context), and put its readJson output into jsonActions. The trigger line stays as it is.

readJson can throw JSONException, so I catch it and print the stack trace. That way one bad action does not stop the whole export, though that entry is then missing from jsonActions. The import side reads actions from the store the same way, so export and import now agree. A test should export a recipe whose action is a user-defined action with a string param. It should check that the exported actions entry carries the action's name and params, not the trigger's fields.